The path effect panel behaves differently from the other editor panels. Colour, transform, shape and background panels are moving to a shared animated base, so PathEffectFragment should use it too and get the same show/hide behaviour. It also needs the app's R class imported so its resource references resolve.

PathEffectFragment extends BaseFragment<ColorSettingsBinding>, and it implements the seekbar, colour-select and click listeners. Its sibling panels, such as ColorFragment, TransformFragment and ShapePickerFragment2, are all moving to AnimatedFragment, and BgEditorFragment already uses it. If this one panel stays on BaseFragment, it will not share whatever entry and exit handling AnimatedFragment provides. So I switch only the supertype and keep the same binding type parameter. I assume initBinding keeps the same signature in AnimatedFragment, as it does in BgEditorFragment, but I still need to confirm that any other BaseFragment overrides here exist in AnimatedFragment too.

The body probably refers to R ids or drawables. Other panels import judi.com.kottlinbase.R explicitly, so I add that import here as well and check that the names still resolve. A test should open and dismiss the panel, check that it animates like its siblings, and check that the slider and colour callbacks still reach the host.